The shared null-check and equality helper in the LogSink package now goes by a new name. This model class, AccelerateClickListener, still refers to the old Preconditions name, so it no longer matches that package. It should use the helper under its current name and keep its null checks and equality behaviour exactly as they are.

Right now the constructor calls Preconditions.checkNotNull on title and subTitle, and equals compares those two strings with Preconditions.equal, along with imgSel, imgNor and isSel. The helper in Strings2.Strings2.LogSink is being renamed to Checks, so the old import and every call here must follow it. The fix is to point the import at Checks and call Checks.checkNotNull and Checks.equal with the same arguments. The method names and argument order do not change, so behaviour should probably stay the same. I still need to confirm that Checks keeps the same semantics.

Some other classes move to a different helper with an unclear name and an unreadable method name. I'm not doing that here. BannerEntity and AbstractRowBinding in the same package are switching to Checks for exactly these two methods, so this class should match them. A test should confirm two things. First, a null title or null subTitle is still rejected. Second, two instances with equal fields still compare equal, and a difference in any one field makes them unequal.